The view-binding classes for the phone and SMS-code screens, including PagerCheckCurrSmsCode, PagerCheckCurrPhone, ActBindPhone and ActUserIdentify, use an in-house binder whose role is unclear. For typed lookups they pass the expected view type as a plain string and then cast the result by hand. The type name and the cast are kept in step only by hand, so a mismatch surfaces late and with a poor message. These bindings should use ButterKnife's standard helpers and state the expected view type as a real class. Every view, click listener and error description must stay exactly as it is now.

Right now the PagerCheckCurrSmsCode_ViewBinding constructor resolves every view through ViewBinder2. It is unclear what that class is, and it sits in the unnamed package. For typed fields such as titleBar, tvDesc, cetPhone, cetSmsCode, tvGetCode and checkbox, it calls findRequiredViewAsType with the fully qualified class name as a string, for example "android.widget.TextView". The result then gets an explicit cast such as (TextView) or (AppTitleBar). The views that also carry a click handler (tv_submit, tv_protocol_user, tv_protocol_privacy) are found once with findRequiredView and then narrowed with castView. That call already takes TextView.class, so this file mixes two styles of type argument.

This string-plus-cast form is the weak spot. The string and the cast sit side by side with nothing to make them agree. If someone changes a field's type and updates only one of them, the compiler does not notice, and the failure is a bare ClassCastException rather than an error naming the field. The same class is already imported for the cast, so repeating its name as a string adds nothing.

I'll import butterknife.internal.Utils in place of ViewBinder2 and call its findRequiredView, findRequiredViewAsType and castView. findRequiredViewAsType takes a Class and returns that type generically, so passing AppTitleBar.class, TextView.class, ClearableEditText.class and CheckBox.class lets me drop every hand-written cast. The compiler then checks the declared type against the field. I could instead keep ViewBinder2 and give it a Class overload. That would leave a second, unclear helper doing what ButterKnife's own does. The binding classes already implement Unbinder, and the protocol-user and protocol-privacy lookups already pass Class arguments. Moving the whole file onto Utils is the more consistent choice.

Some things must not move. Each description string stays word for word, including the combined ones like "field 'tvSubmit' and method 'next'", because that text goes into the error a missing or wrongly typed view produces. The checkbox still resolves through selnelio.venus.R.id.checkbox rather than the imported R. vLine1 stays an untyped findRequiredView, since the field is a plain View. The kept references (view, protocolUserView, protocolPrivacyView) and the listener classes SubmitClickListener, ProtocolUserClickListener and ProtocolPrivacyClickListener are untouched, so unbind can still detach them. ActionRunner and ActionTarget stay imported as before.

The same swap has to happen in the sibling bindings: PagerCheckCurrPhone_ViewBinding, ActBindPhone_ViewBinding and ActUserIdentify_ViewBinding. Each one uses the same string-typed lookups for titleBar, cetPhone, cetSmsCode and related fields, along with the castView pattern for submit. ActUserIdentify already imports DebouncingOnClickListener from butterknife.internal, which suggests the dependency is on the classpath. I still need to confirm the ButterKnife version in the build exposes Utils with these signatures. I also need to search the rest of the project for remaining ViewBinder2 users before deciding whether that class can go.

A test should inflate each affected layout and build the binding, then assert that every field is non-null and of the expected class. Tapping submit and the two protocol views should still reach next, forwardProtocolUser and forwardProtocolPrivacy through the existing listeners. It should also bind against a layout missing one id and check that the thrown message still contains that field's description. A view of the wrong type should fail with an error naming the field, not a raw cast failure. Last, unbind should clear the listeners.